The song list shows each track's duration in a short time format. The other song lists and the player and trim screens are moving to a longer duration format, so this list should match them. The info menu should open the song info dialog through the app's dialog helpers rather than through the unclear `r.N1` call.

Right now this SongAdapter binds each row's duration with MediaUtils.formatTimeShort. The R.id.info menu item calls r.N1(activity, selectedSong), imported from e.e.a.d.a.a.r. That name says nothing about what it does. The other SongAdapter variants, PlayerActivity and SoundFileLoader are all switching to MediaUtils.formatDurationLong and to DialogUtils for showing and dismissing dialogs. If this adapter stays on the old calls, the lists will format durations differently and the info dialog will still be reached by two different paths.

I'll swap formatTimeShort for formatDurationLong in the row binding. I'll point the info action at DialogUtils.showSongInfo with the same arguments, and replace the r import with app.util2.DialogUtils. The unknown-artist fallback and the album-art loading stay as they are. I still need to check that showSongInfo behaves like N1 and whether anything else in this file uses r. A test should pin down the text formatDurationLong produces for a short track and for one over an hour, and confirm that the info item still opens the dialog for the selected song.